Several screens keep the id passed in through the intent or bundle in a field named `id_2`. The name says nothing about what the id is. Each field should be named for what it holds, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In AddExamActivity, `id_2` holds the "id" extra from the refresh broadcast. The receiver passes it to `adapter.setSelectId` and, if it is not empty, calls `refreshLayout.autoRefresh()`. So it is the currently selected item, and `selectedId` fits better than a domain name. The same meaningless field name appears in other activities and fragments, where the id means different things: a paper, goods, or homework. Each rename should follow what the value feeds. For example, `detailList` gets a paper id, and the `HomeworkDeletedEvent` gets a homework id.

This is a pure rename of a private field. The intent and bundle keys stay "id", so callers and the fragments that receive the id are not affected. I still need to check each class for every remaining use of `id_2`, because a missed reference will fail to compile. I also need to make sure no new name clashes with a local or parameter. Nothing here needs a test beyond a clean build and a quick check of the refresh flow.